The binding inflation test covers only some of the app's view bindings. The rest, including the message edit screen, are never inflated in tests, so a binding that no longer matches its layout (a missing id or a wrong root type) only fails at runtime. Every binding should be covered.

Today `BindingInflationTest` builds a list from `inflate(inflater)` calls, for example `ChatFragmentBinding` and `CallBinding`, and asserts that each root is non-null. The conversation item, status item, status message, recorder seekbar, test activity and edit message bindings are not in that list. The edit message screen matters most. Its content binding, formerly `EditMessageBinding2`, becomes `EditMessageContentBinding`, the include `layoutEditMessageContent` of `EditMessageBinding`. Inflating `EditMessageBinding` probably runs that nested `bind`, which checks every id in a fixed order and casts the root to ScrollView only at the end. A mismatch would then throw inside the test.

Three bindings need care. `ConversationItemBinding` and `ItemStatusBinding` do not share names with their layouts. I call `bind` on an inflated `layout_status_add_row` and `layout_status_row` so each pairing is explicit. `RecorderSeekbarBinding` is inflated into a throwaway FrameLayout with attachToParent set to true, since its layout probably needs a parent; that needs the FrameLayout import. The test should pin down that each bind finds all its ids without throwing and yields a non-null root.